When the baseline questionnaire is handed out in pages of ten, any questions past the last full page are never shown to anyone. For example, with 25 questions the last 5 are dropped. If the baseline has fewer than ten questions, fetching the current page throws. Every baseline question should be served, with a final shorter page where needed, and paging should then wrap back to the start.

Right now getCurrentScaleBaseline asks getDataVolume for the page count, and that count is dataSize / spacing, which is integer division. Leftover questions below a full page are never counted as a page. baselinePosition wraps to 0 once it equals that count, so the trailing questions are never sliced out. When there are fewer than spacing questions the count is 0. Position 0 then never equals... it actually equals 0, so it resets and tries subList(0, spacing), which is past the list's end and throws. The fix is to round the page count up with (dataSize + spacing - 1) / spacing and to clamp the subList end to the list size with Math.min. The slice stays anchored at spacing * baselinePosition, and the last page just comes out short. I keep the shared static position and the reset through initBaselinePosition as they are.

Edge cases: an exact multiple of spacing gives the same page count as before, and a list shorter than spacing becomes a single page. An empty list would give zero pages. That probably still needs a look, but the subList(0, 0) clamp no longer throws. The inline comments describing the old truncation need rewriting. A test should reset the position and walk a baseline that is not a multiple of ten. It should check the full first page, then the short remainder by question ids, then a wrap back to a full first page.